The test that checks the background tile drawn above the text (`bgimagetop`) opens two applet windows at once and compares captures from both. Having two live windows on screen makes it depend on where they are placed, and it assumes the text sits at the same coordinates in both windows even though only one has a border. I want each `bgimagetop` setting checked on its own, with every window closed before the next one opens, and a failure message that says which setting broke. That keeps the check reliable and makes failures easy to read.

Right now the test starts `viewer` with a 3-pixel inset border and no `bgimagetop`, then starts `other` with `bgimagetop` "1". It moves `other` to y 250 and polls captures of both windows together. The text bounds come from each capture, but the covered and shown checks both loop over `text2`, the bounds from `other`, and read pixels from both images at those coordinates. That only works if the text lands at the same place in both windows. Since only `viewer` has a border, that is doubtful. The check also depends on two windows being visible and unobstructed at the same time, and it is the same fragile pattern as the two-window check in TickLeftTest.

My plan is to loop over "0" and "1" for `bgimagetop`. Each pass starts one viewer with the same tile, background colour and border, checks only that viewer's own capture, and closes it with `AppletHost.close` before the next pass. That drops the `setLocation` juggling entirely. For "1" the text area has to be all yellow and pixel (5,5) has to be `AppletHost.BG`. For "0" some black text pixel has to show through and `framedAndTiled(image, false)` has to hold. Because both passes now carry the border, the "1" case is tested with a border too, which it was not before. I also start the y loop at `box.y & ~1`, the same as x, so the sampling grid is even on both axes. That probably lines up with the dotted tile. Passing "0" explicitly also tests the explicit off value rather than the default.

The lambda reads the `viewer` field at call time, so reassigning it inside the loop works. The assertion message carries "bgimagetop " plus the value. `other` is no longer used in this test, so I still need to look at whether teardown or other tests depend on it. The bounds guard on `box` keeps its range of 20 to 180.